In FaceLivenessExpActivity, the loop that logs the face images keeps its iterator over base64ImageMap's keys in a variable named vSet. The name suggests a set or a view, not an iterator, so the loop is harder to read. The variable should get a name that says it iterates over keys. Behaviour must stay exactly the same.

Right now, after hiding vBottomTitleTipTxt, the code takes an iterator from base64ImageMap.keySet() and stores it as vSet. It then walks the keys, logging each key and its base64 value. A nearby comment says only bestImage0 gets uploaded. The name vSet is misleading because the object is an Iterator<String>, not a Set. The "v" prefix is used elsewhere in this class for views, such as vBottomTitleTipTxt, so it hints at a view as well.

I'm renaming it to keyIterator and updating the hasNext and next calls to match. That is a purely local rename. I could rewrite the loop as a for-each over keySet() or entrySet(), but that would reshape code right next to the upload logic the comment describes, so a narrow rename is lower risk. Nothing outside this block references the variable. Tests can only confirm that the same keys and values are still logged in iteration order.